The traceString and trcString methods in this variable class, and in many similar literal, variable and fuzzy-set classes, choose the output format by comparing against bare integers 1 through 5. A reader cannot tell which number means the high or medium trace form, the ARL form or the XML form without hunting for comments. The checks should use the named trace flavors, with behavior left as it is.

Right now traceString in AbleBuiltInVariable switches on the literals 1 through 5. Cases 1 and 2 go to trcString, 3 and 4 to arlDclString, 5 to xmlDclString, and the default falls back to arlDclString. trcString tests the flavor against 1 to read and print the value, and against 2 to print the name in place of the value. The only things tying these numbers to their meaning are the comments above the switch and in trcString, so they can silently drift from the flavor definitions. I plan to use Able.TraceStringFlavorHigh, Medium, Low, Arl and Xml in their place. Because Java requires case labels to be compile-time constants, those fields have to be static final ints. Their values probably need a check to confirm they are 1 through 5 in that order, since otherwise the dispatch changes.

I'm making the same substitution across the sibling classes. Some of them dispatch to arlCRdString and xmlCRdString rather than the declaration strings, and I'm leaving those targets alone. The default branches stay as they are, so unknown flavors still give the ARL form. A test should call traceString with each named flavor and with an out-of-range value, and check that the output matches what the literal-based code produced.